The app reads and writes its caches, such as public message history, news, chats, updates and favorites, at a hard-coded "/mnt/sdcard" path. On devices where shared storage is mounted somewhere else, those files can't be found or created, and history comes up empty. Storage should resolve to the device's actual external storage location.

Right now loadPublicCache in MainActivity builds its cache file as "/mnt/sdcard/yaya/TPublicMessage/Object." plus the key. That assumes every device mounts shared storage at that exact path, and many don't. The same literal shows up across the project: FileOperation's save and load helpers, the update readers under yaya/genxin, and the Object.datayaya history file. Fixing only this method would leave readers and writers pointing at different directories. So I'm replacing the literal prefix with Environment.getExternalStorageDirectory() everywhere it appears and adding the import wherever it's missing. The relative subpaths stay exactly as they are, so the on-disk layout under the storage root doesn't change.

As the existing comment says, a missing cache file gets created empty, and reading it then throws, so the caller's fresh empty list stands as the history. That behaviour stays. If the yaya directories don't exist under the new root, creating the file will fail the same way it would have before; whether those parent directories get created anywhere still needs a look. A test should run on a device or emulator whose external storage isn't at /mnt/sdcard. It should check that a public-message cache written by the app is read back by loadPublicCache under the same key.